Several tests reach the pager indicator's tab row with the same nested ViewGroup cast, copied into each file. One test class keeps its own private helper for it. The tab-clicking step in the launch-repair list test should use one shared lookup, so the indicator's layout is known in a single place.

Right now LaunchRepairListFragmentTest clicks the second tab by finding R.id.pagerindicator on the screen, casting it to a ViewGroup, taking child 0, casting that again, and clicking its child 1. RenovationListTest, DocumentsByCategoryTest and SectionHomeTest do the same thing inline, and DocumentsTabTest has a private tabs(View) helper with the same body. If the indicator's structure changes, every copy has to be fixed. So I'm moving tabs(View root) into AppTestSupport as a protected static method and deleting DocumentsTabTest's private copy, which would otherwise not compile, since a private static method cannot hide a protected one.

I pass the window's decor view as the root rather than relying on Activity.findViewById. The helper takes a View, so that one signature fits the fragment-view case in DocumentsTabTest as well as the activity case. With the inline casts gone, the ViewGroup import is unused here, and I drop it. Behaviour stays the same: tab index 1 is still clicked, and the following tab(screen, 0, 0) check still covers the reload.